In this screen, the bottle and box totals are sometimes counted into the wrong bucket. Each scanned tag should add to the bottle sum or the box sum according to the tag type recorded for that specific scan, not according to a value stored on the shared item record.

Right now the summing branch reads the tag type from vo.getTAG_GBN(). It adds one to the bottle count when that value equals "1", ignoring case, and one to the box count when it equals "2". Any other value adds nothing. The vo here is an item-level record, but the tag type really belongs to each individual scan. The `routes` map already stores per-scan values under keys with fKey appended, so "TAG_GBN"+fKey holds the type for the current entry. Reading from vo probably gives whatever type was last set on the record, so a mixed set of bottle and box tags for one item is miscounted.

I am switching both comparisons to routes.get("TAG_GBN"+fKey) and keeping the "1"/"2" logic and the fallback unchanged. One edge case: if that key is missing, get returns null and the comparison throws. I still need to check that every path that reaches this point puts TAG_GBN into routes with the same fKey. A test should scan bottle and box tags for the same item and confirm that each total increments separately.